Mute handling for Kuaishou self-render video ads is inverted. A freshly loaded video plays silently but reports itself as not muted, and asking to mute actually turns the sound on (and vice versa). Both the reported mute state and the mute request should match the real audio.

When a video-type ad loads, the play config is built with videoSoundEnable(false), so the video starts silent, yet videoMute is set to false. Anything that reads videoMute therefore believes sound is on when it is off. Separately, setVideoSoundMute(mute) passes mute straight into ksAdVideoPlayConfig.setVideoSoundEnable. That method's parameter means "sound enabled", which is the opposite of "muted", so a mute request enables sound. Meanwhile videoMute is set to the requested value, and it drifts away from what the player really does.

The fix is to keep the semantics consistent rather than rename anything. At load, set videoMute to true to match the sound-disabled config. In setVideoSoundMute, pass !mute to setVideoSoundEnable and keep storing mute in videoMute. Non-video ads stay untouched because of the adPatternType check. A test should pin three things: a freshly loaded video ad reports muted, setVideoSoundMute(true) leaves sound disabled in the config, and setVideoSoundMute(false) enables it.